Breaking the active Freestyle machine does not give back the normal machine item, even though the block's own comment promises that every variant drops it. Players who break a running machine should always get the standard machine item back.

BlockFreestyle has a getItemDropped(int meta, Random, int fortune) method that returns the item for SubwayBlocks.freestyleMachine. But the block's real drop hook takes an IBlockState, not an int meta, so this method overrides nothing and the game never calls it. As a result, the inherited default decides the drop. For the active variant, that probably means the active block's own item or nothing, rather than the machine item.

The fix is to give the method the signature of the real hook, func_180660_a(IBlockState, Random, int), and keep the body as it is. Overriding getDrops or the harvest logic would also work, but it adds far more surface for what is only a signature mismatch. Random and fortune still play no part, so every variant gives one machine item.

In FreestyleTest, right after the active BlockFreestyle(true) is built, I want to assert that calling func_180660_a with its default state, new Random(0) and fortune 0 returns the same Item as Item.func_150898_a(block). This pins down the exact drop for the lit variant. The test needs imports for Random and Item.